The pay screen code and its confirm-button listener are hard to read because many names say nothing. The amount passed into `PayActivity.start` is called `i`. When the charge reply is parsed, the values object is `jsonObject2` and the coin count is `string`. The RMB argument of `showChargeInfo` is `s`. In the listener, the stored user id and phone number are `s` and `s1`. Anyone touching the payment flow has to trace each one back to see what it holds. Please give these descriptive names without changing any behaviour, keys or screen output.

Today `start` takes an int named `i` and puts it on the intent under "extra.amount", the key `onCreate` reads back. The reply handler treats only status 0 as success; a missing status reads as -1 and the first screen stays. On success it takes the "values" object into `jsonObject2`. It stores "chongzhi_number" in the field `chargeNumber`, keeps "miao_coin_number" in a local called `string`, and stores "RMB" in the field `rmb`. Then it calls `showChargeInfo`, whose third parameter is `s`. The cause is only naming: each variable holds one specific thing that its name hides.

I'll name things after what they hold. `i` becomes `amount`, `jsonObject2` becomes `values`, `string` becomes `miaoCoins`, and the parameter `s` becomes `rmb`. That matches the existing `miaoCoins` parameter and the `rmb` field. I won't touch the JSON keys or the "extra.amount" string. Those are the contract with the backend and with `onCreate`, so renaming them would change behaviour rather than clarity. Naming the parameter `rmb` shadows the field of the same name inside `showChargeInfo`. That is harmless because the caller passes `this.rmb`, and the method only uses the value to set the label text with the same prefix as now.

The confirm listener needs the same treatment. Its locals `s` and `s1` become `userId` and `phoneNum`, matching the preference keys they are read from. Its constructor parameter becomes `activity`, which shadows the field, so the assignment must be written as `this.activity = activity`. Otherwise the final field is never assigned, and the class does not compile. Since nothing should behave differently, a test should check three things: `start` still puts the given amount under "extra.amount"; a status-0 reply still shows the order code, coin count and RMB text on the second screen; any other status leaves the first screen in place.